The screen-driving helper used across the journey tests is still called P4Screens, and the app bench is P1Bench. These numbered names say nothing about what the helpers do. Tests should refer to them by descriptive names, so that readers can tell at a glance what each helper does.

Today the account-management test opens the USER_INFO_EDIT screen through P4Screens.start, builds the intent from P4Screens.ACTION, and waits between taps with P4Screens.pauseBetweenTaps. The same helper appears in the contact-us, device-list, voice-TV and speaker-player tests, where it also supplies texts, idle and connectSpeaker. "P4" is an opaque label, probably a leftover phase number, and "P1Bench" has the same problem. I'm renaming the helper to SpeakerScreens and the bench to HeadsetAppBench. Every caller has to change together, or the test sources won't compile.

This is a pure rename. The behaviour of start, ACTION, pauseBetweenTaps and the other members stays exactly as it is, and the intent action strings keep their suffixes, such as "USER_INFO_EDIT". I'm not adding aliases or keeping a deprecated wrapper, because both helpers are test-only. No new test is needed. The existing tests, such as profileIsShownPersonalInfoDeletedAndCancellationOpened, should pass unchanged after the rename, which confirms nothing else moved.